The data binding implementation classes for the list item layouts compare variable ids against hard-coded integers such as 26, 16, 15 and 21. If the set of binding variables changes, these numbers go stale and setters are silently ignored. Each binding should match on the variable's symbolic id instead.

Today LayoutItemChooseTemplateBindingImpl.setVariable accepts a PhotoTemplate only when variableId equals 26. The setter then calls notifyPropertyChanged(26). The other item bindings follow the same pattern: 16 for item, 15 for isSelected, 21 for photoBanner. These numbers are probably positions in the generated BR class. That class numbers variables by sorted name across the whole module, so adding or renaming any variable anywhere can shift them. When that happens, setVariable returns false for the real template id, and notifications go out under the wrong id. Nothing fails loudly.

I could renumber the literals, but they would drift again. Referencing BR.template, BR.item, BR.isSelected and BR.photoBanner ties each check to the name and resolves at compile time. That means importing com.bramerel.edit.BR in each file and updating any comments that quote the old numbers. The other item binding classes need the same treatment. A test should check that setVariable(BR.template, template) returns true and sets the template, and that an unrelated id returns false.